When a stream URL fails, the player only falls back to the next URL if the station supplies more than three URLs. Stations with two or three URLs never retry their backups, so playback stops on the first error. Failover should use whatever backup URLs exist, and every new stream request should start again from its first URL.

Today, onPlayerError increments index and retries only when urlsOfStream has more than 3 entries and index is below 3. A two- or three-URL list therefore falls straight to the else branch even though backups exist. There is a second problem: playURLStreams replaces urlsOfStream but never resets index. After a few failures on one station, the next station starts with a stale count and may skip its fallbacks or retry at the wrong position.

I mean to bound the retry by the list's actual length: size greater than index, so urlsOfStream.get(index) stays in range, while keeping the index < 3 cap so at most two retries happen. I also reset index to 0 in playURLStreams. Tests should cover a two-URL list retrying once, a three-URL list retrying twice, a single URL going straight to the else branch, and a second playURLStreams call retrying from index 1 after earlier failures.